The login registration callback, like the other HTTP response handlers, extends an HTTP library class with unreadable one-letter names (com.c.a.a.f) and overrides methods called a(), a(String) and b(). That makes it hard to see which override runs at start, on success or on failure. The code should use the readable AsyncHttpResponseHandler API so the lifecycle is clear and behaviour stays the same.

ServerResponseCallback extends com.c.a.a.f. It overrides a() to build the ProgressDialog, a(String) to dismiss it and parse the XML reply, and b() to dismiss it and edit the shared preferences. From how they are used, these are the start, success and failure hooks of loopj's AsyncHttpResponseHandler. I'll extend that class by its real name and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are. The comment in onStart that says only that method creates the dialog needs the new names too.

The renames only work if the whole call chain moves together. LoginListener has to build com.loopj.android.http.AsyncHttpClient and call get(url, ...), and its comment mentioning b() needs updating. The other handlers (ExpiryCheckCallback, MenuConfigHandler, FileDownloadHandler) move to AsyncHttpResponseHandler, JsonHttpResponseHandler and BinaryHttpResponseHandler in the same pass. @Override is important here: if a failure signature does not match the library version, the build fails instead of the handler silently never running. A test should check three things. A successful reply dismisses the dialog and parses the message. A failed request dismisses the dialog and removes the saved username. onStart runs before either one.